Starting BLE advertising from JavaScript currently reports success even when the advertise never actually begins. Android's failure callback is silently ignored, so the app believes it is discoverable when it is not. Calling start a second time also leaves the earlier GATT server and advertise running alongside the new one. Starting should settle only once advertising is really under way, and it should reject with a message that includes the error code when it fails. A repeated start should replace the previous session cleanly. Separately, notifications should not race with subscribe/unsubscribe events arriving on another thread.

Right now startAdvertising is an AsyncFunction that runs synchronously. It opens a GATT server, builds the TX and RX characteristics and the advertise and scan-response data, then hands an AdvertiseCallback to the advertiser. Its onStartFailure only carries a comment saying failures are ignored, so the function returns as soon as the request has been queued. The actual result comes back later on another thread, and JavaScript never hears about it. The fix is to take an expo Promise as the last parameter and settle it from the callback: resolve(null) in onStartSuccess, and reject with code ERR_ADVERTISE and the message "Falha ao iniciar o advertise: " followed by the error code in onStartFailure. The earlier throws stay as they are (Bluetooth unavailable, Bluetooth off, missing context). I expect Expo to reject the promise when a throw happens before the callback is set up, and the test for those messages should confirm that.

The second problem is a repeated start. gattServer is simply reassigned, so the old server stays open and the old advertise keeps running. Calling stopAll() before openGattServer handles this, and it reuses the existing teardown path rather than adding a new partial cleanup. stopAll probably also clears the subscribers and the MTU map. That fits, because those belong to the server being closed.

The third problem is the subscribers set. CCCD writes from the binder thread add and remove devices, while notifyTx copies the set inside synchronized(fila). A plain mutableSetOf can throw a ConcurrentModificationException or return a torn copy. Wrapping it with Collections.synchronizedSet covers single add and remove calls. Iteration still needs the caller to hold the set's own lock, so the toList() copy goes inside synchronized(subscribers). The fila lock guards the queue, not the set. mtus has the same threading, but I am leaving it for now.

The test harness has to change as well. Host currently records the return value of a function, as "= ok" when it is Unit. It needs to pass a Promise that records "= ok" on resolve and "! message" on reject. The shadow advertiser needs a configurable failure code, with Recorder.advertiseFailure reset in Host init. The tests should check three things. First, a second START closes the first server and logs "advertising stopped" before the new advertising line. Second, a failure with ADVERTISE_FAILED_DATA_TOO_LARGE produces the message ending in ": 1". Third, the existing error messages are unchanged.